Today a schedule submitted to the servlet when nobody is logged in is still written to the database under an empty user name, and the browser lands on the menu. Anonymous submissions should not save anything and should go to the login page. The integration test should check this.

The servlet takes the user from `sessionUser(request)` and always calls `schedread.addSchedule` with it, then forwards to menu.html. With no session, the user is probably an empty string, so rows get stored under "". In the servlet I guard the add with a check for an empty user and forward to login.html in that case. Redirecting elsewhere or throwing would break the plain form flow; showing the login page is the natural next step for the user.

In the integration test I post tag "1" with a Monday slot and empty other days before logging in, and assert that the page contains the "Log in" heading. For that to hold, the test must start without a session. The cookie manager is set once for the whole class, so a login from an earlier test could leak into this one. I switch `keepSessionCookie` from `@BeforeClass` to a per-test `@Before`, so each test acts as a fresh browser.